The DataSource class has local variables with names that say nothing: removeList1, removeList2 and list2. They appear in the method that filters and pages a data source's schema tables, and in the method that returns a limited set of query rows. Anyone reading or reviewing these methods has to trace each list's use to work out what it holds. This slows down review and makes the paging logic easy to misread. The variables should have names that describe their contents, and the methods should behave exactly as they do today.

In the schema-paging method, the code parses the bean's schema module JSON into a map of schema name to table entries. For each schema it collects the table maps to drop into removeList2. A table is dropped when it fails a non-empty, non-"NULL" tableNameFilter regex, or when the running counter s falls outside the window from offset up to offset plus num. Those maps are then removed, and any schema left empty has its key collected into removeList1, which is removed at the end. The two numbered names hide that one list holds tables and the other holds schema keys. In the query method, list2 is simply the first min(list.size(), limit) rows of the formatted result.

My plan is pure renaming: removeList2 becomes removedTables, removeList1 becomes emptySchemas, and list2 becomes limitedRows. I am not restructuring the loops, for example by removing entries with an iterator or a stream filter. That would change the shape of the paging logic, and this task is about readability only. The collect-then-remove pattern also avoids mutating the list while iterating over it, so I keep it. I also leave the comparisons, the null check on schemaModules, the placement of s++ after the filter's continue, and the Math.min bound exactly as they are.

All three variables are local, so nothing outside these methods can refer to them and no other code needs to change. Existing tests should pass unchanged. If coverage is thin, a useful test would pin the paging behaviour. Tables rejected by the filter should not advance s. Only tables in the offset window should remain. Schemas emptied by filtering should disappear. The query result should be capped at limit rows.